Swapping the main content area of the login/register screen depends on terse, single-letter members of the fragment library. These include FragmentManager's C, B and F, a type called n, a transaction class a_2, and calls like e and i. Nobody can tell what the code does without guessing, and those names are not a stable surface we can rely on across library updates. The same kind of calls appear in several other places. I want the content swap expressed through the standard public AndroidX fragment API, with exactly the same behaviour, so the code can be read, maintained and upgraded.

This is how replaceMainContent works today. It logs the tag and looks up a child fragment by that tag. If one exists and is of the requested class, it only logs "has fragment" and skips the swap. Otherwise it takes the fragment currently in fl_main_content and pulls a retain bundle from it if it is a RetainableFragment. It then creates the new fragment through the manager's factory and hands it the bundle if it is also a RetainableFragment. It attaches a LifecycleObserverAdapter, clears the arguments and puts the fragment into fl_main_content under the tag. In both branches the loading handling after the if/else still runs. None of that should change.

The trouble is purely in how it is spelled. C and B clearly behave as lookup-by-tag and lookup-by-id. F returns the fragment factory, and factory.a(name) instantiates. getLifecycle().a adds an observer. Building an a_2 around the manager and calling e(container, fragment, tag) is probably a replace. i(true) is probably a commit that tolerates state loss. I'll map each one onto findFragmentByTag, findFragmentById, getFragmentFactory, FragmentFactory.instantiate, Lifecycle.addObserver and beginTransaction. The transaction then uses replace and commitAllowingStateLoss. Going through beginTransaction rather than constructing a transaction object directly is the supported path and needs no helper. The public instantiate takes a ClassLoader. There is already a dangling fragment.requireContext().getClassLoader() call whose result is thrown away, so passing that loader in is the natural fit. I'll leave the stray statement for now since it is harmless.

Keeping the state-loss-tolerant commit matters. This runs from an observer callback that may fire after onSaveInstanceState, and a plain commit would throw there. The null-arguments call must stay before the transaction. The retain bundle only flows when both outgoing and incoming fragments are RetainableFragment, and a null curFragment must still just skip it.

The same rewrite is needed wherever these calls recur. MultiCallback removes LineAuthFragment and shows AuthorityDialog with a result listener. ResultDispatcher's needReScan path does a remove plus add and can drop its TransactionHelper use. Related import moves, such as LogoutCallback and UserCenterViewModel, need checking against where those types now live. A test should pin down three cases. An existing same-class fragment under the tag produces no transaction. A different class replaces the container content under the tag, with the retained bundle restored and arguments null. A swap after state is saved does not throw.